The fragment that lets a driver edit their profile, like several other screens in the app, is cluttered with explicit casts that add nothing. Listeners are cast to their own interface types. Results of findCachedViewById are cast to concrete widget classes only to call setOnClickListener. Imports exist solely to support those casts. This noise makes the code harder to read and review, and it hides the real logic. Clear out these casts and the imports that then become unused. Every click handler, upload and save flow must behave exactly as it does now.

In the profile edit fragment, the date-of-birth field, the profile picture button and the save button each get a listener through a call like ((TextInputEditText)this.findCachedViewById(R.id.edtDob)).setOnClickListener((View.OnClickListener)(new View.OnClickListener() {...})). The two upload and update calls chain addOnCompleteListener((OnCompleteListener)(new OnCompleteListener<Object>() {...})). Neither cast does anything. setOnClickListener is declared on View, so narrowing to TextInputEditText or Button adds nothing. An anonymous View.OnClickListener is already that type. The OnCompleteListener cast is a raw-type cast, which only weakens the generic check on an object that already matches. The result is hard-to-read code, plus two imports, TextInputEditText and Button, that exist only for those casts.

I'll drop the widget casts and call setOnClickListener directly on whatever findCachedViewById returns. I'm assuming it returns a View, or something that declares setOnClickListener, and I need to confirm that before relying on it. I'll also drop the interface casts around the anonymous listener classes. Once the widget casts are gone, the TextInputEditText and Button imports are unused, so they go too. I'm leaving the OnCompleteListener import alone because the anonymous classes still name it.

I considered a narrower cleanup that removes only the listener casts and keeps the widget casts. A cast to the concrete widget type does act as a runtime assertion that the id points at the expected widget. But nothing in these handlers relies on the concrete type. A failing cast would only throw a ClassCastException where the code would otherwise just work, so the assertion buys nothing. Doing the whole cleanup in one pass keeps the fragment consistent with the same treatment in the other fragments. Those include the startForResult, start and loadMultipleRootFragment arguments losing their ISupportFragment casts, and addItemDecoration and the dialog builders losing theirs.

On edge cases, removing the raw OnCompleteListener cast means the compiler now checks the Task's type parameter against OnCompleteListener<Object>. Previously the raw cast would have hidden a mismatch. If toTask$default yields a task typed with something other than Object, the compile will fail and I'll have to fix the listener's generic type rather than put the cast back. Null handling doesn't change. If findCachedViewById returns null, the call fails the same way with or without the cast, and the handler bodies, including the Intrinsics checks, stay untouched. I'll also need to check that no other code in the fragment still uses Button or TextInputEditText before deleting those imports.

Since behaviour should be identical, the main check is that the project compiles with no unused-import or unchecked warnings introduced. A UI test is still worth having. It should confirm that tapping edtDob opens the date picker on the stored birth date, or on today when none is set. It should also confirm that btnUpdateProfilePic launches the image chooser and that btnSave shows the progress dialog and calls updateDriverProfile.